Several screens that take a photo or pick media keep the pending file's path across configuration changes. Each one has its own copy of the same save-and-restore code for that path. This duplication should go, with every screen keeping its current behaviour across rotation and recreation.

In EditProfileFragment, onCreate rebuilds cameraOutputFile from the "camera_output_file" string only when there is saved state and the string is non-null. onSaveInstanceState writes the absolute path only when the file is non-null. PostPrivateMessageActivity, PostNewBlogActivity, EventNotesFragment, SessionNotesFragment and TimelineFragment each do the same thing under their own keys. TimelineFragment writes it with slightly different bracing. I'll move the logic into a pair of static helpers in FileUtils. The read helper returns null for a null bundle or a missing key. The write helper skips a null file. Every call site then becomes a single line.

Each screen keeps its existing key string, so state that was already saved still restores. The null cases need to behave as before: no saved state, a missing key, and a null file on save, which must leave the key absent. A test should round-trip a file through a Bundle. It should also check that a null file writes nothing and that a null bundle reads back as null.